The app's screens and links now use Dutch names. The discover screen is "ontdekken" and the my-podcasts link screen is "mijn_audio". The tests still expect the old English names "discover" and "my_podcasts". They should check the Dutch names the app now reports, so they keep guarding the real screen names.

In ContentRepositoriesTest, the screen test fetches screen 1 through ScreenFetcher. It asserts that the screen name is "discover" and that the first link in the Links block points to a Screen named "my_podcasts". The screen names served by the test backend are probably now Dutch, in line with the Dutch UI strings such as "Opnieuw proberen" and "Nieuw". If so, these assertions fail. The fix is to expect "ontdekken" and "mijn_audio". I am not changing the block kinds, layout checks, hideName, tile carousel ids or podcast ids.

The screen name also reaches analytics. ScreenFragmentTest filters the screen_view and nrc_error events by event name and checks their screen_name, and it needs the same rename to "ontdekken". I'll check the fixture data and any other test or production code that matches on the old names. The test should pin the exact Dutch names, not loosen the check to any non-empty name.